The thread that saves a theme's thumbnail and preview images still names its files through a helper with an unclear name. It also reads each preview's URL from a field called imageUrl. The rest of the app is moving to one shared hashing helper, and the preview model now exposes the address as url. The saved cover and preview files need names that every other reader computes the same way, or those readers will not find them.

Today run() builds a folder from StoragePaths.getThemeResourcesDir() and owner.themeInfo.databaseId. It names the thumbnail by passing themeInfo.thumbnail through com.e.a.c.a_2.a and adding ".jpg". Each preview is hashed the same way from previews.get(i).imageUrl and cached there through ImageManager.cacheToFile. The other callers are switching to com.download.engine.util.HashUtil.hash. These include the grid adapter that reads the thumbnail back, the detail activity that builds the .amr path, the wallpaper utility and the data migrator. If this thread keeps the old helper, it could write names the readers no longer look for. So I swap in HashUtil.hash at both spots and read the preview's url field. A hash has to be computed one way only, so a per-file adapter is not worth it.

The folder stays keyed by themeInfo.databaseId. The grid adapter now reads from record.onlyId, and the migrator fills onlyId from databaseId, so the two should line up. Files already on disk under the old names may not match. The migrator checks both the Md5Util.md5 name and the hash name for audio, but whether thumbnails need the same check still needs a look. A test should check that the file name saved for a thumbnail or preview URL is the same as the one the grid adapter builds for that URL.